The launcher's "core" button opens its screen through a hard-coded class-name string, unlike the game and room-check buttons. If that activity is ever moved, renamed or shrunk away by the build, the launcher breaks at runtime with no compile error. It should open the same screen, checked at compile time.

In LauncherActivity, each launcher entry is wired with addOpen and an Intent. The game and room-check entries use the typed Intent(this, StartupActivity.class) and Intent(this, RoomCheckActivity.class). The core entry instead calls setClassName with the literal "com.jalnerex.re4decomp.CoreActivity". That string is invisible to the compiler and to refactoring tools, and it fails only when the button is tapped. I'll switch it to new Intent(this, CoreActivity.class) so all three entries follow one pattern and the reference is checked at build time.

This assumes CoreActivity can be resolved from this file. The string names the package com.jalnerex.re4decomp, which is probably the launcher's own package, but I still need to confirm that, or add an import if it isn't. I also need to confirm that CoreActivity is declared in the manifest. A quick manual check is enough here: tapping the core entry should still open CoreActivity, and the build must fail if that class is removed.